The ScreenBuilder provider classes in app.di6 resolve through an unclear external helper and expose untyped `() -> Any?` signatures. Callers have to cast, and the lookup path is hard to follow. They should resolve ScreenBuilder through Koin's normal API and return ScreenBuilder directly.

ComponentDependencyProvider currently takes its qualifier from app.qualifier.ScopeQualifier and its parameters as a nullable `() -> Any?`. It implements `() -> Any?`, and on each invoke it reaches the root scope through com.yandex.metrica.a_2.H(callbacks).scopeRegistry.rootScope and asks that scope for ScreenBuilder. The lookup happens lazily on each call, and that behavior is worth keeping. What is wrong is the route: the helper name says nothing about what it does, and the return type discards the type. I'll use callbacks.getKoin().get(ScreenBuilder::class, qualifier, parameters). The qualifier becomes Koin's Qualifier, aliased as ScopeQualifier, and the parameters become a nullable ParametersDefinition. The class then implements `() -> ScreenBuilder`.

CallbacksResolver needs the same treatment so both classes resolve ScreenBuilder the same way. Its parametersProvider also becomes nullable. Constructors and call sites that pass lambdas or app.qualifier.ScopeQualifier values probably need a look. A test should start Koin with a ScreenBuilder definition and check that invoke returns it both with a null qualifier and null parameters and with a named qualifier.